Each time the player controls are shown, the progress bar seems to update faster and faster, as if several update loops run at once. Also, the first tap after the player opens does not hide the controls that are already on screen. Showing the controls should keep exactly one progress update running, and the first tap should hide them.

Right now showAll calls updatePlayProgress and also posts progressUpdate on seekBar after 1000 ms. updatePlayProgress probably reschedules progressUpdate itself. If so, every call to showAll starts one more self-repeating chain, and nothing cancels the chains already running. After a few taps there are several loops polling the player. The fix I want is to remove any pending progressUpdate from seekBar and then call updatePlayProgress, letting it schedule the next tick. The extra postDelayed then goes away. I prefer removing the callback over tracking whether a loop is running, because it mirrors how autoHide is already handled on topBox.

The second problem is that isShowing starts as false. The top box, bottom box and play view are probably visible when the layout first loads, so the first toggle likely calls showAll instead of hiding them. Starting isShowing as true matches that initial visible state. I still need to check that the startup path does not call showAll or hideAll in a way that contradicts this.

A test should show the controls several times in a row and check that exactly one progressUpdate is pending on seekBar. It should also check that the first toggle after startup hides the controls.